AgricultureCategoryActivity picks its layout and its price-sort arrow images by raw numeric resource ids. These are unreadable, and they silently point at the wrong resource or crash whenever resources are added or regenerated. The screen should refer to its layout and drawables by name, so it stays correct across builds.

Today `getLayoutId()` returns a bare integer, and the price-sort indicator in the sort handler calls `setImageResource` with three bare integers. One is used for `sortType == 1`, one for `sortType == 2`, and a fallback covers every other value, including 4. Those numbers only mean something for one particular build's generated R table. Any new or removed resource can shift them, and nobody reading the code can tell which image is meant. The fix is to use the symbolic `R.layout` and `R.drawable` references. The names I map them to are `activity_agriculture_category`, `price_select_low`, `price_select_high` and `ic_product_price_filter_white`.

The branching and the reload (`pageNum = 1`, `loadProducts()`) stay exactly as they are. Only the ids change. I still need to confirm that each of those resources exists, and that the low and high arrows aren't swapped relative to what the numbers pointed at. The same cleanup is going on in sibling screens and adapters, so I'll keep the naming consistent with them. A test should check that the activity inflates its layout and that each sort type shows the expected drawable.